HomeObserverWrapper implements interfaces with unclear names (x_2, f_2) and overrides members named a() and b(). Readers cannot tell that it is a LiveData observer feeding a NativeAdConsumer. It should read as a normal Observer with a function adapter, so the home screen's native-ad wiring is understandable and maintainable.

Right now the wrapper implements x_2<Any?> and f_2. Its b(obj) forwards each value to consumer.invoke and a() returns the consumer. equals accepts any x_2/f_2 pair whose a() matches the consumer, and hashCode is the consumer's hash. Those names say nothing. In context this is plainly androidx.lifecycle.Observer with onChanged, plus kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. HomeFragment is moving to AdManager.homeNative.observeForever, which expects an Observer, so the wrapper should implement those types directly instead of going through another alias layer.

The behaviour must stay the same. onChanged forwards unchanged, and equality still depends only on the consumer, now read through other.functionDelegate. That keeps removeObserver matching working for wrappers built around the same consumer. HomeFragment's registration changes with this. A test should check that two wrappers of one NativeAdConsumer are equal and share a hashCode, and that onChanged invokes the consumer with the emitted value.